In the add-missing-student screen, the field that holds the schools returned by the server is named schoolListBean, as if it were the response wrapper. It is actually the list of SchoolListBean.SchoolBean entries that sits next to schoolNameList. That name makes the picker code harder to read, for example schoolListBean[options1].college. Please rename the field so that it says what it holds, a list of schools. Every place that reads it and the nearby comments should follow the new name. Behaviour must not change.

Right now the activity keeps a private schoolListBean of type List<SchoolListBean.SchoolBean>, starting empty. The school-fetch callback assigns it from it.school and copies each college into schoolNameList in the same order, so a picker index maps straight back to a school. The school picker reads schoolListBean[options1].college for the label. showProfession returns early with a toast when schoolListBean is empty. Otherwise it feeds schoolListBean[schoolPosition].major to the major picker and reads from the same list when a major is chosen. The trouble is only the name: schoolListBean sounds like the SchoolListBean response object, not the school entries taken out of it.

I'm renaming the field to schoolList, which pairs with schoolNameList and states its content. The other option the code suggests is renaming the SchoolListBean type itself, but that touches other files and the server model for no gain here. This stays a private field, so the rename can't reach beyond this class.

Beyond the declaration I have to update the assignment in the fetch consumer, the loop that fills schoolNameList and the comment above it, which names the field twice. I also have to update the college lookup in the school picker, the isEmpty guard in showProfession, the major label lookup and the setPicker call. The guards and indices keep their current behaviour: the empty check still comes before indexing by schoolPosition, and professionPosition is still cleared when the school changes. No test needs new assertions. The build must compile with no remaining reference to schoolListBean. Picking a school and then a major should still show the same college and major text as before.